The list screen's tests and other Kotlin callers have to reach the subscriptions repository through the sorting use case, but today that dependency is private. They also use PreferenceReader's values as properties now, so the use case's sorted-list accessor and its read of the sort-order preference should follow that same property style.

SubscriptionsUseCase keeps its SubscriptionRepository as a private constructor property and exposes getSortedSubscriptions() as a function. On every call that function reads repository.all, then chooses a comparator by the ordinal of preferencesHandler.getSubscriptionsSortOrder(). PreferenceReader is turning its getters into properties, so getSubscriptionsSortOrder() goes away and the call must become subscriptionsSortOrder. A new test helper builds the list screen by going through component.createRepository().repository to add subscriptions, so the repository needs to be public. I am making it a @JvmField val, which matches how PreferenceReader now exposes preferences. Only the visibility changes; the object stays the same.

I am turning getSortedSubscriptions into a sortedSubscriptions property with a custom getter, not a cached val. The comment says to read fresh on every call, and the comparator mapping by ordinal stays as it is. Callers such as ManageRemindersViewModel and the subscriptions fragment probably still call the old function name and need a look. A test should store unsorted subscriptions, change the sort-order preference, and check that each read of the property reflects the current repository contents in the expected order.